The ISO code property on CountryModel is named iSOCode, which reads oddly and breaks from the JSON key "ISOCode" it maps to. Please rename it to ISOCode and update every caller, so code that reads a country's ISO code uses one consistent, readable name.

CountryModel exposes the country's ISO code as iSOCode, with @SerializedName("ISOCode") and a default of "". The name is awkward and does not match the serialized key, and callers spread it around: CanShowLocationDialogUseCase's Egypt check, the Epoxy id and selection in CountriesListController, the VPayInitializer ISO code and language tag, TeleHealthPatientDetailsVM, and the two serviceable calls in PharmacyMainUseCaseImpl. I'm renaming the Kotlin property to ISOCode and keeping the SerializedName, so Gson mapping and the Parcelize-generated code behave the same. I also fix the KDoc, which names the field in its list of defaults.

The rename has to cover every reference in the project, or it won't compile. Other callers may exist beyond the ones listed, so I'll search the whole project before finishing. Behaviour should not change. A useful test parses JSON carrying "ISOCode" and checks that ISOCode holds the value. It should also check that an absent field can still leave the property null at runtime, as the comment warns.